The task screen's item content class declares its state parameter with an opaque type name, N.o1_2. That name says nothing about what the value is. The class and its two constructors should declare the state as a Compose state holding any value, so the code is readable and matches the other list-item content classes.

ScreenItemContent takes a TaskScreenConfig or a TaskViewModel plus a kind (19 for the subtitle, 20 for whether a task is scheduled). It also takes a state, typed as N.o1_2. That name is unclear. Elsewhere the same kind of value is read through state.value and cast, for example to TaskUiState. So it is probably Compose's State<Any?>. I'll spell it out as androidx.compose.runtime.State<Any?> in the private primary constructor and both secondary constructors. The neighbouring content classes (IndexedItemContent, DescriptionItemContent, LazyListContent) already have the same treatment.

I'm writing the fully qualified type rather than adding an import. That matches how the sibling files handle it and keeps this edit self-contained. Behaviour should stay the same, because only the declared type changes. The main risk is a type mismatch at the call sites. LazyListContent already casts its state to State<Any?> before building ScreenItemContent with kinds 19 and 20. I should recheck that those callers and any other references to N.o1_2 still compile. A test should confirm that both kinds still render correctly from the shared state.